The field names in the tab panel that holds the emulation preferences do not match the types they hold. The field of type SecurityPanel is called `settingsPanel`, and the field of type SettingsPanel is called `stateModel`. Anyone reading the cancel, reset and apply handlers has to keep checking which panel is really being saved, reloaded or updated. That makes mistakes likely when someone edits these handlers. Each field should be named after the panel it holds, and the tab panel should behave exactly as it does today. The main frame's panel field has the same problem.

Right now TabPanel declares a `SecurityPanel settingsPanel` and a `SettingsPanel stateModel`. The security panel is added as the second tab after `preferences` and is made the selected tab. In `cancel` it gets `save()` and `updateSelection(false)`, and then `stateModel.saveSettings()` runs. In `reset` it gets `reloadConfiguration()`, and in `apply` it gets `updateSelection(true)`. So a reader sees `settingsPanel.save()` next to `stateModel.saveSettings()` and is told two wrong things at once. The first call is on the security panel. The second is on the settings panel, which is not a state model.

I am renaming `settingsPanel` to `securityPanel` and `stateModel` to `settingsPanel`. The order matters here because the name `settingsPanel` moves to a different field. Every use of the old `settingsPanel` has to become `securityPanel` before anything else takes that name. Otherwise a call like `reloadConfiguration()` could end up pointing at the SettingsPanel by accident. The type system will probably catch a wrong call in most places, since `saveSettings` and `reloadConfiguration` seem to live on different classes. I would still check each site by hand.

Nothing else in the layout code changes. The tab order, the selected component and the order of calls in the handlers all stay as they are. In MainFrame, `renderPanel` becomes `mainPanel`, which matches its MainPanel type, and it is still added to the content pane the same way. The fields are package-private, so other classes in the package might reach them directly, and that still needs a search. There is nothing new to test. Any existing check that the security tab is selected by default and that cancel still saves both panels should pass without changes.